Font setup in the Swing dialogs and panels passes the style to java.awt.Font as a bare integer, such as 0 for the "Tahoma" 11-point fonts on buttons, labels and text fields, and 1 elsewhere. Anyone reading the code has to recall that 0 means plain and 1 means bold. That slows review and makes it easy to pick the wrong style when copying a line. The style argument should say what it means wherever a font is built, in this dialog and across the other dialogs and panels. Nothing on screen should look any different afterwards.

In the upisBrojaSata dialog, jButton4, jButton6, jLabel12, jTextField5, jLabel1 and jTextField1 each get a font from new java.awt.Font("Tahoma", 0, 11). The middle argument is the style. Zero happens to be the value of Font.PLAIN, but nothing at the call site says so. The same pattern runs through other classes. promjenaLogin, upisSataPripreme and zamjenaTemaCjelina use 0, and pripremaPotpunaPanel also uses 1 for its "Dialog" bold labels. Nothing is broken at runtime. The problem is only how readable and maintainable the code is.

I'll put the named constants in the style position: java.awt.Font.PLAIN where the code has 0, and java.awt.Font.BOLD where it has 1. These constants are what Font defines for exactly those integers, so the compiled behaviour does not change. I'll keep the fully qualified java.awt.Font form the surrounding lines already use rather than adding or changing imports. The file names Font in full everywhere, and mixing forms would be inconsistent. I considered a shared helper or cached Font instances, since "Tahoma" at 11 points repeats so often. That would turn a purely mechanical cleanup into a structural one, though, and widen the review. For now the goal is only to name the style.

The edge cases are small. I need to map each literal correctly: 0 to PLAIN, 1 to BOLD. If any call uses 2 or 3, those mean ITALIC and BOLD|ITALIC and should get the matching expression, not a guess. I'll sweep every class that builds fonts this way, not just this dialog. Other files in the project probably still have bare literals and need a look. The font name and size arguments stay exactly as they are.

No behaviour changes, so there isn't much for a test to assert beyond the build still compiling. If there is any check at all, it should create a few of these components and confirm that getFont().getStyle() and getSize() are the same as before: plain 11-point Tahoma in this dialog, and bold for the pripremaPotpunaPanel labels that used 1.